The click-handling code for our list screens compares results against bare numbers. Adapter positions are checked against -1, the storage permission result against 0, and the pincode Snackbar gets a duration of 0. Comments are there only to say what each number means. This is hard to read and easy to get wrong, for example by assuming 0 means the short duration. I want these checks to use the framework's named values, with comments no longer explaining raw numbers, and no change in behaviour.

SwitchClickListener handles clicks for many holders and fragments in one switch on action type, and several branches compare against bare integers. The solution, article, order and exam-special cases all read getAdapterPosition() and check it against -1 before indexing into questions, orders or items. The article share checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The pincode fallback calls Snackbar.make with a duration of 0. Comments carry the meaning of these numbers: "0 is PackageManager.PERMISSION_GRANTED", "-1 is RecyclerView.NO_POSITION", "A Snackbar duration of 0 is Snackbar.LENGTH_LONG".

Nothing is broken at runtime. The issue is that a reader has to trust a comment to understand each condition, and the Snackbar case invites a mistake. Many people would guess 0 means the short duration, but 0 is LENGTH_LONG. If someone later "fixes" that comment or copies the number somewhere else, the meaning drifts without anyone noticing. The values exist as public constants, so the clearest fix is to use them: RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_LONG. The comments that only translated numbers can then be shortened. I keep the ones that explain intent, such as the pre-Android-11 flow that only requests permission with request code 9, and the note that a missing order action also skips the call.

I considered adding local constants in this class, or a small helper like isValidPosition(holder). Local constants would copy framework values and could drift from them. A helper would hide a one-line check that reads fine once it uses the named constant. Both add indirection for no gain. Using the framework constants directly needs only two new imports here, PackageManager and androidx RecyclerView. ContextCompat is already imported, and Snackbar is already in use in this file.

Each substitution must be exact so behaviour stays identical. Every position comparison keeps its operator: == in the solution and article guards that break out, != in the order and both exam-special guards. The SDK check stays as SDK_INT >= R combined with || before the permission check, so on R and above the permission is still never consulted. The pincode length check of exactly 6 trimmed characters is untouched, and so are the "Enter Valid Pincode" text and the verifyPincode call. Two comments still say "no position (-1)". They remain accurate, so I can leave them or tidy them later.

The same pattern appears elsewhere. ActionClickListener has a matching guard on the current-affairs view button that compares against -1, and its comment refers to a "g() value". That name is unclear to readers. I'm updating that class the same way, with the RecyclerView import, NO_POSITION and a comment that speaks of a position. Other listeners or adapters probably contain similar literals, and they still need a look so the convention ends up consistent.

Since this is a pure readability change, a test should pin down that behaviour did not move. A holder whose adapter position is NO_POSITION must not open FullSolutionFragment, share, call orderAction or notify the exam listener. A valid position must still pass the right item. Below Android 11 without the permission, the article click must request permission and not share. A pincode that is not 6 characters must show the Snackbar with LENGTH_LONG, and a valid one must reach verifyPincode.